The download callback in the transfer code does not build against the OkHttp, Okio and AndroidX DocumentFile libraries the project depends on. Its interface, method names, response accessors and stream types use short, unclear identifiers that match no public API. The transfer service cannot wire it to a real HTTP call, and nobody can easily see what it does. I want it on the libraries' published API, with downloads behaving exactly as now: the same status handling, filename detection, overwrite handling, progress reporting and zip unpacking. The upload path and the rest of the transfer service need the same treatment.

Today the class implements an interface named `h.g_2`, overrides methods `d` and `f`, and reads the response through things like `response.e`, `response.h`, `i0.p(...)`, `body.G()` and `body.I()`. The streaming loop uses `i.f_2`, `y`, `i.e_2`, `in.k(...)` and `out.f(...)`. Output streams are wrapped with an unclear helper, `e.a.a.a.a.a_2.f(new i.q(..., new z()))`. The document file is cast to `b.k.a.b_2` to read a field `b`. None of this matches the OkHttp or Okio API that the transfer service already imports. The service builds an `OkHttpClient` and needs a `Callback` it can pass to a `Call`, and this class cannot serve as one.

The fix is to map each of these onto its public counterpart and leave the logic alone. The callback becomes an `okhttp3.Callback` with `onResponse` and `onFailure`. The status comes from `response.code()` and the header from `response.header("content-disposition")`. The old call passed `null` as a default, and `header` also returns null when the header is absent, so the `dispo != null` branch still behaves the same. The body comes from `response.body()`, its length from `contentLength()`, and its stream from `source()`. The copy loop uses `Source.read(Buffer, long)` and `BufferedSink.write(Buffer, long)`, with a fresh `Buffer` per download.

For the sinks I'll use `Okio.buffer(Okio.sink(...))` rather than recreate the explicit wrapper with its extra timeout object. That helper is unclear, and the standard factory gives a buffered sink over the stream. For the overwrite case, `StorageFileUtils.getDocumentFile` should hand back an AndroidX `DocumentFile`, and `file.getUri()` replaces the cast and field access. I still need to confirm that helper's return type matches. I'm not changing behaviour while renaming, so some existing quirks stay as they are, and the class comments say so. A non-2xx code (below 200 or above 299) calls `updateTask(-1, ...)` without setting `errMsg`. A null `DocumentFile` returns without any status update. A negative content length still marks the download as a zip. The loop still ends only at end of stream or on the stop flag, not at `total`.

One edge case needs checking: `getContentResolver().openOutputStream(...)` may return null. With `Okio.sink`, that probably throws rather than failing quietly, so I'll make sure the surrounding try covers it the same way other I/O failures are covered. The 32 KiB chunk size and the once-per-second progress throttle (`cur > prv`) stay as they are.

This can't be done in isolation. The upload callback needs the same conversion to `Callback`, reading its JSON with `response.body().string()` and parsing with Gson's `JsonParser`. The request body needs to extend `RequestBody` with `contentType`, `contentLength` and `writeTo`. `TransferService` needs a real `onHandleWork` that builds the request and picks this callback or the upload one based on `task.mode`. It also needs `JobIntentService.enqueueWork` in place of the hand-rolled work-item enqueue. Other files that still use unclear library names, such as the local file fragment's `subscribe` signature, probably need a pass too.

A test should pin down what must not drift. Codes 199 and 300 must fail while 200 and 299 proceed. The filename should come from `content-disposition` when present. A body with unknown length (`contentLength()` negative) must take the zip path. Bytes written to disk must equal the bytes served. Setting the stop flag mid-stream should end the loop early. `onFailure` should log and record the exception's localized message in `errMsg`.